Several job tests each carry their own copy of the same code that registers a second account on the test server by building a SelrofenRegistrationManager and reading its private fields. The setup should live in one shared place, so a change to registration only needs fixing once.

In CallingJobTest, registerOther builds a SelrofenRegistrationManager from App.appContext and calls initialize. It reads userData, deviceData and cryptoContext by reflection, posts a CreateAccountRequest through selrofenRestAPI, and returns the user paired with the crypto context. ChatJobsTest, ReceiveMessageJobTest, PeopleJobsTest, AttachmentJobsTest and ConversationJobsTest repeat the same steps almost word for word. Every test already holds a SignedInApp, and that class owns the server and the first registration. So I am putting a single registerOther on SignedInApp that returns the ContextGenResult. Callers that only want the username hash can ignore the return value.

In CallingJobTest I keep the local wrapper, because its callers expect a Pair of SelrofenUser and context. It will just call signedIn.registerOther and look up the usernameHash from server state as it does now. The imports for CreateAccountRequest, UserData, DeviceData and ContextGenResult move to SignedInApp, and I should check whether any of them become unused in the test files. Behaviour should not change, so the existing calling tests passing as before is the check I need.